The PerformanceIndicators constructor takes a boolean parameter called `flag`. Neither that name nor a call site like `new PerformanceIndicators(a, e, true, 3)` says what `true` means. A reader has to open the Javadoc to learn it marks a seasonal model. The parameter should have a self-describing name so the constructor reads clearly, with no change in behaviour.

Today the constructor's third argument, `flag`, decides whether a warm-up run is skipped. When it is true, the constructor counts leading instants where `actual[warmUp] == estimates[warmUp]`, capped below `instants / 2`, and leaves them out of the comparison. The Javadoc already explains that this is for seasonal models, such as seasonal ARIMA or the frequency-domain model, which fill their first season from the data. The name itself carries none of that meaning. I will rename it `seasonalModel` in the signature, in the `@param` tag, and in the `if` that guards the warm-up loop.

A parameter rename is source- and binary-compatible in Java, so callers need no edits. Any tools or docs that quote the parameter name still need a look. I am choosing a rename over an enum or a second constructor, because either of those would churn every caller for no gain. The logic stays the same, so existing tests of the warm-up trimming should pass unchanged. It is still worth having one test that pins down that a seasonal model with matching leading values skips them, and that a non-seasonal model does not.